The playlist manager service uses local variable names that mislead readers. In the factory that builds a LOAD request, the intent is called as if it were about expanding. In the expand handler, the flag that decides whether to save is named as if it came from a load, though it is read from the save-after-expanding extra. The "playlist not loaded" broadcast uses a one-letter name. Please rename these locals so each name matches what it holds and the operation it serves. Behaviour, extras and broadcasts must stay exactly as they are.

The service handles several operations, including load, expand and save, and some of its local names point at the wrong one. createLoadIntent builds an Intent with ACTION_LOAD, puts in EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L so the age check is off. Yet the local holding it is called intentExpand, as if it were an expand request. Anyone scanning for where expand intents are built lands here and is misled.

In the expand branch the reverse happens. The boolean that decides whether to call savePlaylist(plExp, filenameSaveTo) after the expanded broadcast is called saveAfterLoad. It is computed from a non-empty filenameSaveTo together with intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). Naming it after the extra it reads, saveAfterExpanding, makes the link plain and stops it looking tied to the load path. In sendPlaylistNotLoadedBroadcast the local is just i. Renaming it intent matches how the other helpers in the class probably name theirs. I should check that when I make the edit.

I'm renaming locals only and not touching structure. I could go further: pull the "is save requested" test into a helper, or share one broadcast-building routine between the not-loaded broadcast and the others. But the ask is readability with no change in behaviour, and either refactor would widen review for little gain. Every identifier I touch is local to its method, so nothing outside the class can depend on it. Extra keys, actions and status values stay the same, so receivers of these broadcasts and callers of createLoadIntent see no change.

I need to watch for shadowing. In the expand handler the incoming Intent parameter is already called intent, so I must not introduce a local called intent there. I rename only the boolean in that scope, and intentPlaylist keeps its name. In createLoadIntent and sendPlaylistNotLoadedBroadcast no other intent variable is in scope, so the new name is free. The behaviour the flag guards stays exactly as it is. An empty filename blocks the save. A null filename still passes the test, and savePlaylist then reports ERROR_SAVING, as the existing comment says. I leave that comment and the quirk it describes untouched. Every use of the old name must be updated: the final declaration, its one assignment, and the check just after the expanded broadcast.

A pure rename needs no new test. If tests cover these paths, they should still pin down the visible behaviour. createLoadIntent yields ACTION_LOAD with the filename and a max age of 0. Expanding with EXTRA_SAVE_AFTER_EXPANDING true and a non-empty filename saves after the expanded broadcast. An empty filename skips the save. The not-loaded broadcast carries BROADCAST_PLAYLIST_NOT_LOADED, CATEGORY_DEFAULT, the status name and the filename. A compile plus those existing checks should be enough.